Running validation more than once on the same DBFixer does not work reliably. The method that builds the list of organizations to fix keeps its connection and never hands it back, so a second validation on the same object is likely to fail or stall. That same method also throws when a header row has no matching organization row, instead of just leaving that organization out. Separately, the two repair methods leave their prepared statements open after running. Validation should be repeatable, orphan header rows should be skipped, and the repair statements should be closed.

The list-building method checks `con` for null, collects ORG_IDs into `result`, and then, for each one, runs `stmt2` and calls `record2.next()` without looking at what it returns. It goes straight on to `record2.getInt(1)` and `getString(2)` to build an `OrganizationData`. If a header row has no organization row, the cursor sits on nothing and the read throws. Nothing in the method hands `con` back either, whether it finishes normally or throws. The doc comment and `validate` suggest the connection is meant to be released, so the pool probably runs dry or the same connection stays busy. That would explain why a second call on the same fixer misbehaves.

I will put the whole body, from the null check to the end of the loop, inside a try block. A finally block will call `this.releaseConnection(con)`, so success and exceptions both return the connection, the same way `validate` does. I considered releasing it only just before `return result2`, but that would leak on every SQL error, which is exactly the case where a retry is most likely. For the orphan row, I use the boolean from `record2.next()`. When it is false, `oData` is null and nothing is added to `result2`. Throwing a clearer error would still stop the whole run over one inconsistent header. I keep the existing comments about the first row and code page 0, and note that an orphan header is skipped.

`repair` leaves `stmt` open, and so does the code-page repair that prepares its UPDATE on ORG_HEADERTABLE after `CodePageDlg` returns. Both use the caller's connection, and that must stay open. So I only wrap the execute and print part of each method in try/finally and call `stmt.close()` in the finally. The statement is prepared before the try, so if preparing fails there is nothing to close. I will update `repair`'s doc comment to say the statement is closed.

A test should build one DBFixer, call the method twice, and check that the second call still returns the expected list. With the current test data that is two organizations. That pins down the release. The existing repair tests should still pass with their statements now closed. It may also be worth adding a header row with no organization row, if the fixture allows it, to show that it is dropped rather than thrown on.